The video URI class's accessors are being renamed. The effective multi-code setter is now `setRealMultiCode`, the resolutions accessor is now `resolutionList`, and the id getter is now `getUriId`. The live-room player still calls the old effective multi-code setter, so it no longer compiles against the updated URI type and has to be brought in line.

When the live player assembles its pull-stream parameters, it builds a videoUri and sets the test mode, change-multi-line flag and multiCode. It also passes MultiCodeUtil.getEffectiveMultiCode() to setEffectiveMultiCode. The URI type now exposes that value through setRealMultiCode, so this call has to be switched over. The replay player and NiMoVideoPlayerManager are being updated the same way, so the callers stay consistent. The value passed in is still MultiCodeUtil.getEffectiveMultiCode(), and nothing about what the player computes changes. The only difference is which setter receives it.

I am not keeping a deprecated alias on the URI class for the old name. That would let the two names drift apart, and a clean rename keeps a single name. I still need to look for any other callers of setEffectiveMultiCode, the old resolutions accessor and getId on NiMoVideoUri elsewhere in the project. A test should check that the URI built by the live player carries the effective multi-code under the new accessor.